The config message classes, including the ServerConfig builder, are built on an in-house message runtime whose types and members have terse, unclear names: a base class `at`, a method `e()`, a field `a`, and a bytes type `u`. This makes the builders hard to read and maintain, and callers cannot pass standard protobuf-lite byte values. I want ServerConfig's builder, and its sibling builders, to sit on the standard protobuf-lite runtime. Callers should set bytes fields with a `ByteString`, and chaining and copy-on-write behaviour should stay exactly as they are today.

Right now ServerConfigBuilder extends `com.appbrain.e.at` and implements ServerConfigOrBuilder. Every setter follows the same pattern. It calls `e()`, casts the inherited field `this.a` to ServerConfig, passes it to the static ServerConfig helper of the same name, and returns `this`. EventBuilder's class comment says `e()` runs first so the instance is writable before it changes, which makes it the copy-on-write step. `this.a` is the message being built. `setPayload` takes a `com.appbrain.e.u`, the bytes type that ServerConfig also uses for its `payload` and `signature` fields.

The need is that the message side is moving to the standard runtime. ServerConfig is switching to extend GeneratedMessageLite. It will use ByteString for its bytes fields, `Internal.ProtobufList` for `entries`, `emptyProtobufList()` and `ByteString.EMPTY` as defaults, `getParserForType()`, and `dynamicMethod` keyed on `MethodToInvoke`. Once that happens, a builder still extending `at` no longer matches its message. The cast of `this.a` and the `u` argument to `ServerConfig.setPayload` would stop lining up with the helpers. So the builder has to move with the message, and so do EventBuilder, ConfigBuilder and RecordBuilder.

I'll make ServerConfigBuilder extend `GeneratedMessageLite.Builder`. That base class already supplies the same two pieces under their standard names: `copyOnWrite()` for the writable-copy step and the `instance` field for the message being built. The change in each setter is then mechanical. `e()` becomes `copyOnWrite()`, `this.a` becomes `this.instance`, and every helper call stays the same. I could keep a thin local alias for `e()` and `a` to shrink the edit, but that would keep the unclear names alive next to the real ones and defeat the purpose. I could also rewrite the setters to poke fields directly, the way ConfigBuilder and RecordBuilder do. However, the static ServerConfig helpers already own the presence-bit and validation logic, and duplicating it in the builder invites drift. `setPayload` changes its parameter type to `ByteString` to match the message field. The import of `at` and `u` goes, replaced by GeneratedMessageLite and ByteString, and the class comment changes to name `copyOnWrite()`.

Edge cases are mostly about preserving behaviour. `copyOnWrite()` must still run before every mutation, including the argument-less ones such as `setDepthTo128`, `markEnabled`, `markActive` and `markDryRun`. Otherwise a builder reused after `build()` could mutate an already-returned message. `addEntry` now appends into a ProtobufList. The helper presumably makes the list mutable before adding, but I'll check that against ServerConfig's new code. Null handling for the String setters stays in the helpers, so the builder needs no change there.

Other things still need a look. The private constructor probably passes DEFAULT_INSTANCE to `super(...)`, and it has to match the new base-class constructor signature. Any callers outside this package that pass a `u` to `setPayload` will need converting to ByteString. The SwitchMap table used by the old `a(int, …)` dispatch in ServerConfig becomes dead once `dynamicMethod` switches on the enum directly. The other builders need the same base-class swap, and EventBuilder loses its `clear()` override.

Tests should pin down several things. Each setter writes the expected value into the built ServerConfig and returns the same builder, so chains work. `setPayload` round-trips a ByteString through serialization and `parser()`. Calling a setter after `build()` leaves the earlier message unchanged, which is the copy-on-write guarantee. `addEntry` called several times keeps insertion order. A freshly built message with nothing set has empty bytes and an empty entries list.